In the log-in and sign-up flows, the code-verification route shows nothing usable today, so people can't enter the code they were sent. It needs a real screen with a back action, a code field, a verify button and any error text. Once the session opens, it should move on to the welcome screen.

The NavContent dispatcher switches on a destination kind. The auth-flow case calls ShowAuthFlowScreen and passes NavActionLambda for back and forward, and I want to follow that pattern. Kinds 1 and 7 have no case of their own, so the verification route has nothing to render. I'll add one case that handles both kinds. It gets a ContactFlowModel through viewModel(...) and calls a new VerificationScreen composable. Back is NavActionLambda with code 8, which pops, and onVerified is code 1, which goes to welcome. I use a single model for both graphs instead of a separate log-in and sign-up model, because the verification step is the same in each.

The screen should react to the Triggered event only once. It clears the event before calling onVerified, so recomposition doesn't navigate twice. The sign-in confirm action (DispatchTask kind 1) also needs a body so that this route can be reached. The test host's "wait" should run in real time as well, because backend answers come in on other threads. A test should type a code, tap verify, wait, and check that the app reaches welcome. It should also check that back pops from verification.